The void_touched effect is registered through a dedicated class named after that one effect, yet the effect classes appear to be moving toward a shared, general-purpose effect type. Void_touched should be built from that general type so it fits in with the others. Its harmful category and 0xAA00FF colour must not change.

REMobEffects registers VOID_TOUCHED under "void_touched" by constructing a VoidTouchedEffect with MobEffectCategory.HARMFUL and colour 0xAA00FF. The work now moves to REMobEffect in the same mobeffect package, taking the same constructor arguments. So the registry only needs a new import and a new constructor call; the id, category and colour stay as they are. I will keep the RegistryObject<MobEffect> type so callers do not change. The javadoc below the registration, about VOID_IMMUNE entity types returning at once with nothing applied, probably describes logic that lives somewhere other than the constructor call. I still need to confirm that this behaviour is carried over and not lost.

Before removing VoidTouchedEffect, I need to search for any other references to it, such as instanceof checks or event handlers that cast to it. A test should check three things: VOID_TOUCHED resolves to an REMobEffect, it is still HARMFUL with colour 0xAA00FF, and immune entity types are still left untouched.